The per-stage array in TribeTDActivity is named "upgrade levels", but it really holds the stars won on each of the 12 stages. The name misleads anyone reading the skill-point, map-star or save code. Rename it throughout so the name says what it holds, and change nothing else.

The activity keeps a 12-slot int array called upgradeLevels, exposed through getUpgradeLevels(). Every use treats each slot as stars won on a stage. PsSkillView sums the slots plus getSkillPoints() to get the total skill points, and it does this both at setup and again after a reset. MapScene computes its score the same way and fills star slot j when j+1 is at most the value. The tests set slots to 3 to mean "three stars, hard mode open". So the name is simply wrong. I want a pure rename of the field, the getter, the field comment and the in-code comment in MapScene, with no change in behaviour.

I keep the type and the 12-slot size. I also keep its place in the save stream: it is written as the object right after the boolean in SaveManager and read back in the same position, so existing save files still load. That leaves no format question to weigh. Every caller has to change with it: PsSkillView, MapScene, WinAnimationListener, SaveManager and all the tests that poke slots. The existing save/load, win/lose and passive-skill tests already pin down the behaviour under the new name, so I don't need a new test.